The app's dependency graph exposes the event bus and the JSON serializer under unclear short type names (`e` from package `gf`, `p` from package `za`). Callers can't tell what they're receiving. We want the component and the code that consumes them to use the real EventBus and Gson types, so the wiring is readable and maintainable.

Right now AppComponent declares `eventBus()` returning `gf.e` and `provideGson()` returning `za.p`. The managers module, the favourite managers, the presenters and the other consumers take those same opaque types. Method calls on them, such as `eventBus.f(...)` to post and `eventBus.i(this)` to register, are just as cryptic. Nobody reading the graph can see that `e` is the greenrobot EventBus and `p` is Gson. I'm replacing them with `org.greenrobot.eventbus.EventBus` and `com.google.gson.Gson`, keeping the method names `eventBus()` and `provideGson()`.

The switch has to happen everywhere at once. Dagger binds by type, so a single provider left returning `e` while the component exposes `EventBus` would break the graph. Every consumer therefore needs new imports, parameter types and calls: `post` instead of `f`, `register` instead of `i`. Subscribers also need `@Subscribe` so registration finds their handlers, for example `ReceivePushEventManagerImpl.onEvent`. I still need to check the files not shown here for leftover `gf.e` or `za.p` references and for subscribers missing the annotation. A good test: build the component, then confirm that a posted `ArrivePushNotification` reaches the listener, and that `OnStartupDataLoaded` fires after a profile edit.